The map test that checks a location fix arriving before the map is ready builds the welcome screen and shows the fragment by hand, through the same steps the shared test data helper repeats in other places. It should use one shared way of showing a fragment in the welcome screen without running the main looper. That way the setup cannot drift between tests.

Right now fixBeforeTheMapIsReadyStillCentresTheMap builds an Intent with Manager.getContext() and a "Source" extra of "MeFragment". It sets up WelcomeActivity through Robolectric.buildActivity, calls switchContent and executes pending fragment transactions itself. TagsTestData.showResumeAgainAndLeave carries the same steps, and TagsTestData.show all of them but executing pending transactions. This test cannot just call show, because show idles until the fragment has a view. For this test the map callback must not have come in before the fix is delivered. The helper I am adding, showBeforeAnyAnswer, stops after executePendingTransactions and returns the ActivityController. show and showResumeAgainAndLeave both call it, and here I only need .get() on the result.

Once the test no longer builds the Intent, it no longer needs the imports for Manager and Robolectric. Intent itself may still be used elsewhere in the file, so I have to check that before dropping it. What the test must still pin down is unchanged. The main looper must not have run when the Location is handed over, so the fix really comes before the map is ready, and the map still ends up centred.